Job 44 needs its graphs checked. The system analytics NETWORK graph should show this host's own links next to the overall total, with per-link receive rates. The CACHE_HITS graph should show its hit ratios, including cache reads. Nothing checks either of these today, so a regression in those series would go unnoticed.

I am adding an integration test to the events and analytics tests. It logs in as admin and calls /zebiAnalyticService/getSystemAnalytics twice, once with systemAnalyticsType NETWORK and once with CACHE_HITS, both with timeRangeType LATEST_DATA. The samples are probably gathered on a timer, so the first response may not hold them yet. I poll every 2 seconds, up to 60 times, and stop early once the network reply contains a "/I/" series key and the cache reply contains a key ending in "/Cache_Reads". After the loop I assert on the shape, not just on the presence of those strings. The network reply must have a key of the form /I/<link>/Receive_Mbps followed by a JSON array of one numeric value. The cache reply must have a Cache_Reads key followed by the same kind of array.

I check with regexes on the raw body instead of parsing into model classes, because the key layout is what matters. Each assertion passes the whole body as its message, so a failure shows what came back. If the loop runs out of attempts, the regex assertions still fail with the last responses.